Several model and argument classes, including ReportDigitalChequeBookUiModel, depend on the app-specific AppUtils2 helper for two small jobs: null-safe field equality in equals() and rejecting a null Parcel or constructor argument. These classes sit in packages far from mobile.banking.util, so they are coupled to that package for no good reason. I want them to use the standard Kotlin runtime helpers for these checks. Equality results, parcel layout and the null-rejection points must stay as they are today, so callers see no difference.

Today ReportDigitalChequeBookUiModel.equals casts the other object and compares eleven fields one at a time with AppUtils2.safeEquals: status, statusDescription, chequeBookCount, uniqueNumber, requestCode, depositNumber, chequeType, chequeBookTypeDescription, persianDateAndTime, isOnlineFlow and trackingCode. It returns false at the first mismatch. writeToParcel begins with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes each nullable Integer, Long and Boolean behind a 0/1 presence flag. The same two helpers show up in TransferTypeInfoDomainEntity, DigitalChequeBookBelnotixIdListFragmentArgs, CydeRexPaymentUserCacheEntity, AccountInfoDomainEntity, ScheduledPayaListRequestDomainEntity and probably more classes.

The problem is the dependency, not the behaviour. These classes live in packages such as app.ralveTia.model, yet they import mobile.banking.util only for a null-safe equals and a parameter null check. The Kotlin runtime already has both as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The project already pulls in Kotlin, since it uses androidx.compose, so the jar is probably on the classpath without adding anything.

I could also switch to java.util.Objects.equals and Objects.requireNonNull. But Intrinsics matches what Kotlin-generated data classes in the same codebase probably use, and checkNotNullParameter keeps the parameter name in its message, as the current call does with "dest". Objects.requireNonNull would need a hand-built message, and its exception could differ. So I am making a one-for-one swap of the import and the two call names and leaving the rest of each method alone.

Edge cases are in the semantics. Intrinsics.areEqual treats null/null as equal and null/non-null as unequal, and otherwise calls equals on the first argument. I still need to check that AppUtils2.safeEquals behaves the same way. In particular, it must not compare boxed values by identity or treat an empty string as null. The boxed fields (the nullable Integer, Long and Boolean values, such as isOnlineFlow and status) are compared by value under areEqual, which is correct. For the null check, checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to look at which exception AppUtils2.checkParameterNotNull throws, and whether any caller or test catches a specific type. DigitalChequeBookBelnotixIdListFragmentArgs.fromBundle is worth a look too, because its comment says missing and null values raise IllegalArgumentException. That applies to the key lookup, not to the null-bundle check I am changing.

Beyond this file, every other user of these two AppUtils2 methods needs the same swap. That includes the Parcelable entities, the nav args class and the cache entity constructor that checks depositNumber and name. After that I will search for remaining references to AppUtils2 to decide whether the helpers can go. I am not assuming they can until that search is done. Parcel write order and hashCode are not touched.

A test should pin down that equals still returns true for two models whose fields are all null, and false when only one side's field is null. It should also cover equal boxed values coming from different instances. A null Parcel passed to writeToParcel should still throw before anything is written, with "dest" in the message. A write/read round trip through the creator should give back an equal object, so the parcel layout is shown to be unchanged.